When the studio reopens an edited application, its project loads, but the class files and standard declarations that the project names by external entities are never read. Classes such as "customer" come back without their proper field infos, and a workaround loads the standard actions separately. A reopened application should match the one that was saved.

Today LySAXParser's disableExternalEntities turns external entities off for every parser. An edited application's project file pulls in its class files and the LEON standard declarations through entities, so none of them are read. InfoConnection works around this only for the standard actions: when the "_leonStandardInclude" info is missing, it loads a LyStandardInclude by hand. Class files get no such workaround. Adding one per file type would not scale. The better route is to let the studio's own application environment keep entities on by putting "_LY_XML_ENTITIES" to "true" in appEnvironment. The parser then skips disabling them when RESOLVE_XML_ENTITIES is also set, and LyEntityResolver reads the files through the application's class loader. With that in place, the manual LyStandardInclude load and its import can go. Every other environment keeps entities disabled.

The reopen test in StudioStartTest should pin this down. After reopening, getClassInfo("customer") should return a class whose "customerId" field is a leon.info.LyNumberFieldInfo. Getting that type is only possible if the class file was read through its entity. The test should also check that getAction("_create") is not null, which proves the standard actions now arrive through the entity rather than the removed workaround.